In the wallet top-up screen, typing a value that is not a valid number in the custom amount field (for example "." or "1.2.3") crashes the activity. Such input should be handled gracefully and treated as no amount, the same as an empty field.

In MyWalletUserActivity, the custom top-up branch reads et_my_wallet_top_up, trims it, and when the text isn't empty calls toDouble() on it, multiplies by 100 and rounds to cents. toDouble() throws NumberFormatException on anything that is not a parseable number. A lone decimal point, a second dot, or a stray character can get past the emptiness check and end up there, taking the whole screen down. The existing comment already says empty input leaves money at 0, so the natural fix is to treat unparseable input the same way.

I'll switch to toDoubleOrNull() and fall back to 0.0, keeping Math.round so the "0.29" to 29 cents behaviour stays. A try/catch would work too, but it is heavier for the same result. I'll update the comment to cover non-numeric input. Whatever later checks money before charging probably rejects 0 already, but that still needs a look. A test should show that "0.29" gives 29, and that "." and "abc" give 0 without throwing.